When the chosen image cannot be decoded, or the file cannot be opened, the drawing screen goes on with no bitmap and probably crashes when it builds its working copy. The screen should instead tell the user there is no image to work with and close cleanly.

The loading code decodes the picked URI with BitmapFactory.decodeStream and then rotates the result with BitmapUtil.rotateBitmap when the stored degree is positive. Two failures leave bitmap null. decodeStream returns null for data it cannot read, and when the degree is positive that null still goes into the rotate call. A FileNotFoundException is caught and only printed. In both cases the code moves straight on to build a new bitmap with the same dimensions, and reading those dimensions from a null bitmap will probably throw.

I will guard the rotation with a null check. Right after the try/catch I will also check bitmap once, which covers both the bad-decode path and the missing-file path in one place instead of handling each separately. If it is null, I show a long Toast ("没有需要保存的图片"), call finish(), and return so nothing after it runs. A test should give the screen an unreadable URI and one that does not exist, and check that the screen closes with the message instead of crashing.